In the backup reminder notification code, the intent that opens the settings screen when the notification is tapped is named as if it cancels something. Misleading names like this make the reminder flow harder to follow and invite wrong edits. The names should say what the intent does. Behaviour stays unchanged.

In BackupNotificationReceiver, the reminder notification builds an Intent for SettingsActivity and wraps it with PendingIntent.getActivity using request code 0x202. That wrapper becomes the notification's content intent. Both variables are named cancelIntent and cancelPendingIntent, but nothing here cancels anything: the comment between them says tapping opens SettingsActivity. The real cancellation happens in BackupReminderScheduler, where a broadcast PendingIntent is cancelled. The shared word "cancel" probably suggests a link between the two that does not exist. I'm renaming them to settingsIntent and settingsPendingIntent. The scheduler's oldIntent2 gets a similar cleanup, to scheduledIntent.

This is purely a rename. The request code, the flags value of 0, the target activity, and the setContentIntent call all stay the same, so there is no runtime change to test. Compiling is enough, and the only check is that every use is renamed consistently. The 0x202 request code is shared with the scheduler's getBroadcast call. It is worth a look later, but it is out of scope here.